The launchers for the company details screen name the same things differently from one call site to another. The identifier goes in as `companyId` in some places and `pmlId` in others. The analytics payload goes in as `fcmEventData`, even though it carries F&O screen events and not push-notification data. We want one consistent set of argument names across every caller, so the API reads correctly and misuse is harder.

In this fragment, both option-chain click handlers call `Activities.launchCompanyDetails` with named arguments. They pass the contract's `pmlId` as `companyId` and the result of `openCompanyPageEvent(this.name)` as `fcmEventData`. Other callers of the overloads spell the identifier `pmlId`, so the id parameter has no single name across them. The `fcm` prefix also misleads: the payload is an open-company-page analytics event from the F&O flows and has nothing to do with Firebase messaging. Since `launchCompanyDetails` is being renamed to `id` and `fnoEventData` in its parameter lists, every named-argument call site has to follow or it won't compile. That includes this file, the Greeks and OI fragments, HeatMapsNavigator, the option chain detail activity and the market scanner activity.

I am renaming the parameters rather than adding aliases or deprecated overloads. Kotlin named arguments can't be aliased cleanly, and extra overloads would make the already crowded overload set ambiguous. The values passed do not change: still `this.pmlId.toString()` and the same event object. Only the labels change, so behaviour stays the same. I still need to check that no remaining caller passes these arguments positionally in a way the reordering could silently shift. The compile is the main guard here. A light test could assert that the launched intent still carries the same id and event extras.